The Google sign-in test stops as soon as a new Google account lands on the single-or-couple page. It never shows that a Google-created account can finish onboarding. The e-mail sign-up test already walks every page through to the approved page. Google sign-up should be covered to the same depth: the account completes onboarding, reaches the approved page, and its saved profile carries the entered name with a GOOGLE account source.

Right now newGoogleAccountSignsUpAndStartsOnboarding taps "Sign in with Google" and asserts that the current activity is SignUpSingleOrCoupleActivity. It checks that the session member id matches the server's account for gina@example.com and that the first account in v1/user/me has source GOOGLE. Nothing after the first onboarding page is tested. A break in the name, birthday, gender, orientation, photo, about-me, selfie or partner steps for Google users would go unnoticed.

The full walk already lives inline in EmailSignUpTest. It grants media permissions, picks couple, types the name and birthday, confirms the dialog, picks woman and straight, uploads a generated JPEG, enters the about-me text, chooses "not now" for the selfie, skips the partner link, and closes the paywall the approved page opens. Copying that into the Google test would give two long scripts to keep in step. Instead I move it into a shared Onboarding.goThrough(app, name) helper in the dev package, and both tests call it. The helper keeps its own page assertions, including the opening SignUpSingleOrCoupleActivity check, so the Google test loses nothing by dropping that check itself. The jpeg() helper moves with it, and EmailSignUpTest sheds its permission, bitmap and file imports. The helper throws IOException, so the Google test method now declares it.

The renamed Google test should pin down four things after the walk. The current activity is ProfileApprovedActivity. v1/user/me reports the name "Gina" that was typed. The first account's source is still GOOGLE, and the session still belongs to the account the server holds for gina@example.com.